The home front's scan icon opens a QR scan screen, but nothing checks that scanning works end to end, and under the test environment there is no camera to feed it a code. I want a way to point the camera at a chosen image, so the real decode path can run in tests. When a scan finishes, the scan screen should show what was read. A web address should be offered as "进入网址" and open in a browser when tapped. Any other text should be offered as "复制内容" and go to the clipboard. This is the J29 behaviour, and it should stay pinned by a test.

The settings test class already has a helper that reads a QR code back out of a rendered bitmap, using zxing's QRCodeReader over an RGBLuminanceSource. It only covers the direction where the app draws a code. The opposite direction, where the app reads a code through the camera, has no coverage. The scan screen, SQScan_QRCodeLayout1Fragment, probably starts MipcaActivityCapture for a result when its scan bar is tapped. That activity probably opens the camera through CameraManager once its preview surface exists. Robolectric has no camera, so without a substitute the capture screen never gets a frame to decode.

The root problem is the frame source, not the result handling. I'd rather not mock the decoder or inject a result intent by hand, because that skips the part most likely to break. My plan is to let CameraManager take its preview frames from an image file named by a system-property setting, which I'll expose as a constant on CameraManager. The rest of the pipeline then runs unchanged: capture activity, decode thread, finishing with a result, and the fragment reacting to it. That setting and its use inside CameraManager are changes outside this class, and they still need doing and checking. In particular I need to confirm that the frame it hands out has the size the decode path expects.

For the test image I encode the text with QRCodeWriter, using UTF-8 as the character set so the Chinese text survives. I draw it with java.awt at four pixels per module inside a 16-pixel white margin, then write it to a temporary PNG. The margin matters because a QR code with no quiet zone may fail to decode.

The scan helper follows the path a user takes:
- Set the property and push the scan fragment.
- Tap the scan bar and take the next activity started for a result.
- Build the capture activity from that intent.
- Since the fake surface holder never reports creation on its own, call surfaceCreated on each registered callback.
- Wait until the capture activity is finishing, hand its result code and intent back to the host, and idle.

Waiting on isFinishing rather than idling once is deliberate, because decoding probably happens off the main thread.

Two cases cover the behaviour. First, a web address with a port and a path. The result field should show it without the "http://" scheme, the action should read "进入网址", and tapping it should start an ACTION_VIEW intent carrying the full original address. That catches a display form leaking into the intent. Second, after going back, plain Chinese text should show as-is, the action should read "复制内容", and tapping it should put the exact text on the clipboard. Running both scans in one session also checks that a second capture works after the first.

The property is global JVM state, so I clear it in a finally block. Otherwise a failing assertion would leave later tests' cameras reading a stale file. The temp files are small and I'm leaving them to the OS. The new imports cover the surface and text views, ImageIO, BufferedImage, Robolectric, the capture and scan classes, and the zxing encoding types.